On the artwork page, the caption (description) row does nothing on a long press. The only interaction is the expand/collapse toggle. Users who want the caption text have no way to copy it. The actions offered elsewhere for a work, such as translating the caption or jumping to the author, are not reachable from the caption itself. A long press on the caption should open a short menu: copy the caption (as plain text, without its markup), translate it, and open the author's page.

Right now the description row's handler in FragmentHandler (kind 11) only wires toggleView to flip descriptionExpanded and rebind through CommonHelpers.bindDescription. descriptionView has no long-press listener at all. The menu logic I want already lives in gallery.MultiBranchCallback, whose case 1 builds Copy caption, Translate caption and Related users entries into a detail.MenuBuilder. So I'll reuse that instead of writing a second copy of the same actions. MultiBranchCallback takes a FeedItemWithId, so I need a convenience constructor taking an id and an Illust.User. The id comes from the DescriptionItem's illustId and the user from getIllustForDisplay(). If no illust is loaded yet, the listener returns false and no menu appears.

MenuBuilder currently only collects items; nothing shows them as a list. I'll give it a show(context) that puts the titles in an AlertDialog list and runs the chosen item's action. A PopupMenu anchored on a text block felt worse, and the dialog keeps the order in which items were added. The text passed for copying is fragment.descriptionText, which should already be the rendered, markup-free string. That matters because the raw caption contains HTML.

The test loads a work whose caption is "The first <b>ferry</b> of the day." by user 1001. It scrolls to the last row and long-presses the caption. From the latest dialog it picks item 0 and item 2. It checks that the clipboard holds the plain text, and that the next started activity is UActivity with a "user id" extra of 1001. I'll also update the class doc comment for kind 11.